When a tree is laid out on a board, the root does not reliably stay where the user put it. Laying out the children can leave the root's box away from where the framework assumes it is, and the whole tree then lands shifted. The root's bottom centre should stay at its original spot, both across and along the growth direction, apart from any deliberate shift an offset assigner applies to the root. Edge bends should move with the nodes.

Right now `layoutTree` turns the root's allocation into the placer frame with `ShapeBox.map(matrix, …)`. It then adds `root.getCenterX()` and `root.getMaxY()` to every box position and to every bend in `b.path` before mapping them back with the inverse matrix. That only works if every layout keeps its node's bottom centre at the origin, which the header comment states as a rule. Once an offset assigner moves the root inside its own box, or the combined box is no longer centred on the root, the rule breaks and the tree lands displaced.

I don't want to force every layout routine back to the origin. I'll measure where the root's `ShapeBox` actually sits and translate by the difference. `dx` is the root allocation's centre minus the box's centre, `top.x + top.w / 2`. `dy` is the allocation's bottom minus the box's bottom, `top.y + top.h`, plus `top.adjusted`. The `adjusted` term keeps whatever vertical shift the offset assigner meant for the root, so that shift survives the final translation and is not cancelled. Node rectangles and path points must use the same `dx`, `dy`, or the bends drift off their wires.

`ShapeBox` probably needs `adjusted`, defaulting to zero, and the offset assigners need to fill it in. I still need to check that every place that builds or merges boxes carries the field through. The header comment also has to drop the "bottom centre at origin" rule. Tests should cover three cases: a root box placed off origin still keeps the root's bottom centre fixed under each orientation of `matrix`, a nonzero `adjusted` moves the root by exactly that amount, and edge bend points stay on the moved nodes.